The favorites screen's notes editor, and its sibling actions, start their background work through opaque helpers, a8.c.a0 and a8.c.T, called with a bare null and a magic 3. Nobody can tell from the call which scope the work runs in or how it starts. The call sites should plainly read as launching in the view model's scope with default context and start. Behavior stays the same. This makes the code reviewable and maintainable.

Today NotesUpdater reads the barcode id and the notes string and checks that notes is non-null. It then builds an UpdateNotesCoroutine(viewModel, id, notes, null) and passes it to a8.c.a0(a8.c.T(viewModel), null, …, 3). The javadoc repeats those cryptic names. There is also an unused local, noIndex, read from FavoritesFragment.NO_INDEX. The null context and the trailing 3 are probably the default-arguments mask of a launch-style builder, and a8.c.T probably yields the view model's scope. I want to say that directly instead. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the dead local. A plain Kotlin launch call would also work. But this class is a Java Lambda, so spelling out the arguments is the honest form.

The same pattern sits in FavoriteToggler, DeleteBarcodeAction and ConfirmDialogListener, so I'll convert them together. The coroutine classes have to lose their trailing null parameter, since the new calls pass only the real arguments. Before removing the helper classes I still need to check for any remaining callers. A test should pin down two things. A null notes string still throws before any coroutine is created. A valid call still launches exactly one update in the view model's scope with the given id and text.